The message envelope used for remote-control traffic can be filled in, but it cannot be read back. The runtime has no description of its fields, so bytes that arrive cannot be decoded into an envelope. Its setters take payload types that no longer match the message classes the rest of the code uses. The event payload has no setter at all. There is also no way to ask a received envelope which payload it carries. We need envelopes that can be built, serialized, parsed from bytes and then inspected, so both sides of the connection can exchange them.

Right now `MessageEnvelope` extends a raw `ProtoMessage` and keeps one oneof: `messageType_` holds the payload and `messageTypeCase_` records its field number. Each setter stores its argument and writes a fixed case number, from 1 for control mode up to 17 for the get-data response. The trouble is in the runtime's field-info branch. It builds a `MessageInfo` from the field-name array, but the info string it passes is empty. With no layout for the oneof, the runtime cannot serialize or parse the envelope, so anything received is unusable. The other classes have the same empty info string, and `TextInputField` and `ErrorResponse` need the same fix.

The setters and the field-name array name the old payload classes: `KeyboardState`, `LogMessage`, `VideoPlayerError`, `TabUpdate`, `Event` and so on. The payloads now live in classes such as `TextInputField`, `LogEntry`, `ErrorResponse`, `TabInfo`, `RemoteEventPayload`, `IdMessage` and a set of `...Proto` classes. I'll point every setter and every slot in the class array at those. The array order has to follow field-number order, because the runtime matches slots by position. When I fill in the class list I also need to check the Ping slot. It ends up naming the same class as Pong, and that needs a look rather than being taken on trust.

I'll make the base class generic over the message and its builder, `ProtoMessage<MessageEnvelope, MessageEnvelopeBuilder>`, the same way `TextInputField`, `ErrorResponse` and `LogEntry` are changing. That keeps the builder typed end to end. I could keep the raw base and cast at call sites, since `newBuilder` already casts the result of `createBuilder`. But that spreads unchecked casts around and would not match the other messages.

For reading, I'll add a getter that returns the case number, where 0 means nothing is set, and a getter that returns the stored payload as `Object`. I prefer this over a family of typed `getX`/`hasX` accessors for now because callers dispatch on the number anyway. A typed set could come later. I'll also add a static `parseFrom(byte[])` that delegates to `ProtoMessage.parseFrom` with `DEFAULT_INSTANCE` and passes on `InvalidProtocolBufferException`. The missing `setEvent` for case 8 goes in alongside, so every slot from 1 to 17 can be written. Whether other callers still use the old payload types needs checking across the project, because the setter signatures change.

On edge cases: on a fresh envelope, the case number is presumably 0 and the payload presumably null, but that depends on field defaults I should confirm. Setting a second payload overwrites both the value and the case number, and that is correct for a oneof. Bad or truncated bytes should come back as the checked exception, not a runtime failure. A payload whose own info string is still empty would serialize wrongly inside the envelope, so every nested message class needs its layout filled in too.

Tests should round-trip one envelope per payload kind: build it, serialize it, `parseFrom` the bytes, then assert both the case number and the payload's fields. A `TextInputField` with text, type and max lines set, and an `ErrorResponse` with url, codes and message, are good candidates, since both gain getters. Tests should also cover an empty envelope parsing to case 0, overwrite semantics, and malformed input raising `InvalidProtocolBufferException`.